On the search screen, the delete-history confirmation dialog pops up again without the user asking, for example after rotating the device or coming back to the fragment. Each delete request should show the confirmation exactly once, and a request already handled should never trigger a new dialog.

Right now SearchFragment observes searchHistoryViewModel.events with a plain lambda, and that lambda builds and shows a MaterialAlertDialog every time it is called. LiveData hands its current value to every new observer, so when the view is recreated and viewLifecycleOwner subscribes again, the last delete event is delivered a second time. That is why the dialog comes back. The comment about every event showing a fresh confirmation is correct per event, but the same event should not count twice.

The project already has a one-shot EventObserver in app.pdf2, and I will wrap the existing lambda in it. That observer probably unwraps an Event only when it has not been handled yet. For it to fit, the view model's events probably have to be LiveData of Event wrappers, so the view model needs a look and may need to post wrapped values. The dialog content and the cancel behaviour stay as they are. A test should pin down that re-observing after a configuration change shows nothing, and that a fresh delete request still shows the dialog.